The desk screen's hold-to-repeat up/down buttons misbehave when a gesture ends unusually. If the system cancels the touch instead of sending a release, the pending long click is not dropped and "stop" is never posted, so the desk can keep moving. Even after a normal release, one more queued repeat click can still fire. A cancelled gesture should end like a release, with no click after the gesture ends.

Right now `ContinuousTouchListener` only handles `ACTION_UP`. There it removes the pending `WHAT_LONG_CLICK`, clears pressed state and posts "stop". `ACTION_CANCEL` gets neither the removal nor the "stop", so the delayed long-click message stays queued and the "stop" event is never sent. The up path also leaves any queued `WHAT_CLICK` in place. `handleMessage` calls `performClick()` before it checks `isPressed()`, so one stray click still runs after the release; clearing pressed state only stops the repost. The old comments claiming that a running repeat "ends on its own" are wrong on that point.

I'll make `ACTION_CANCEL` fall through into the `ACTION_UP` branch and remove `WHAT_CLICK` along with `WHAT_LONG_CLICK`. Then both ways of ending a gesture share one cleanup path and the message queue is left empty. Relying only on the pressed flag would still allow that one extra click. `ContinuousTouchdownListener` needs the same change, plus an `ACTION_UP` guard on its in-view short-press click. I still want to check what the in-view branch here does after a cancel. The instructions link's underline also needs resetting on cancel. Tests should hold a button, release it, idle, and assert the click count stays fixed. They should do the same for down-then-cancel, and check that cancel writes STOP to the desk.